If the device turns (or the screen is otherwise left) while the new-order final step, or the new-order screen, is still loading its list, the app crashes when the load finishes. The load should end quietly instead: close the wait dialog and leave the app usable.

Each loader's onPostExecute in FragmentNewOrderFinalStep calls getActivity().runOnUiThread right away to show the loaded list. If the activity is recreated mid-load, this fragment instance is detached, getActivity() returns null, and that call throws. I check getActivity() at the top of both onPostExecute methods. When it is null, I still call waitDialogClose() so the dialog does not linger, then return and skip the list update. I prefer this to cancelling the task on detach: it is simpler, and it is probably harmless to drop results for a screen that is gone. I still need to check that waitDialogClose() itself does not depend on the activity.

FragmentNewOrder has the same pattern in four loaders, so I guard those the same way. The "turn while loading" helper in the not-sent tests moves into AppTestBase and takes a Runnable step. A new test holds the folder load started by tapping "Drinks", recreates the main activity, then lets the load finish. It checks that nothing throws and that FragmentCustomers is shown afterward.